Screens and data classes reach the base static helpers (network checks, toasts, nullToEmpty, date formatting) through a scatter of separate utility classes. Calls should go through one shared helper name, so callers stop depending on several utility classes and behaviour stays the same.

In SocketManager, the send path checks the connection. When socketClient is null or isConnected() is false, it asks NetworkUtils.isNetworkAvailable(BaseApplication.getApp()) which error to pass to the emitter. If the network is up, the error is STATUS_NO_CONNECTION. If it is down, the error is STATUS_NETWORK_UNAVALIABLE. The only change I need here is to import the base AppUtils in place of NetworkUtils and call AppUtils.isNetworkAvailable. The arguments and both branches stay the same.

AppUtils extends CommonUtils, so I should confirm that CommonUtils really exposes isNetworkAvailable with the same semantics. Otherwise the two error codes could swap. The same check applies to other callers, such as the toast, nullToEmpty and formatDateTime call sites. One adapter already had an AppUtils.isNotEmpty call, and it now needs the fully qualified profilemail CommonUtils to resolve. A test should drive the disconnected path with the network on and then off, and assert which SocketStatusException code the emitter receives in each case.